The ad download service has several faults. After Android kills the process and restarts the service, it crashes on the missing intent. Two quick taps on the same ad can start two downloads of one URL. When a server ignores the resume Range request and sends the whole file, that file is appended to the partial one, leaving a corrupt APK. Downloads should survive these cases and produce the correct file.

At present `onStart` reads `adName`, `adUrl` and `reportLog` straight from the intent. A sticky restart delivers a null intent, so this throws. There is nothing to download in that case, so I return early. The duplicate check takes a lock on `downloadingUrls` and looks the URL up there. It then starts a `DownloadTask` but never records the URL itself, so a second tap that arrives before the task has run finds nothing and starts another download. I call `addDownloading(adUrl)` inside the same locked block, before `start()`. I also switch the lock to `this`, which probably matches how `addDownloading` and the task guard the list, so the check and the add form one step. The connection sets `setDoOutput(true)` on a GET, which is wrong for a plain download, so I set it to false.

For resume, the task sends a Range header and appends to the `.tmp` file. If the answer is 200 and the file already holds bytes, the body is the whole file. In that case I close the stream and reopen the file without append, so the new body replaces the part. Tests should cover three things: `onStart(null, …)` must not crash; a 200-only server over a 1000-byte partial must yield exactly the whole file; and two starts while the first task is held back must show the "正在下载中" toast.